The launch-time init data loader does not compile against the current remote layer. Success's data arrives untyped, and Failed no longer exposes errorMessage. The loader needs to build again and keep its behaviour: an empty category list or a failure reports through handleInitFailure.

Today loadInitData assumes result.data is already the init bean and reads dataInit.categoryList from it directly. It also reads result.errorMessage on Failed. The remote Success probably now carries a loosely typed payload, so categoryList does not resolve. The failure field on Failed is apparently named errorMsg, which breaks the Failed branch too. The deep-link loader hits the same issue with ColorBean and gets fixed the same way. I am casting result.data to InitBean at the point of use, which means importing com.melnelia.faircolor.bean.InitBean. I am not making Success generic, because that would ripple through ColorRepository and DataRepository and every caller.

The failure path keeps the "request unknown error" fallback when errorMsg is null, and an empty or null categoryList still calls handleInitFailure("category is empty"). A wrong payload type would now throw ClassCastException instead of failing to compile. Whether this call site can ever receive anything other than an InitBean still needs a look. A test should check that a Success with no categories and a Failed with a null message each reach handleInitFailure with the expected text.